The slide cache code in Slideshow refers to the persistent record-store wrapper as RecordStorage, and so do the session clearing in GameBootstrap and the load/save paths in GameDataStore. The wrapper is meant to be addressed as RecordStore, so these references need to agree with it. The code should open, read, write and delete records through RecordStore everywhere, with no change to record names, slot handling or error behaviour. That keeps the project building and cached slides and saved data working.

Today Slideshow works through a class named RecordStorage in several places. deleteSlideCache calls its static delete, ignoring any exception. saveSlideIndex and readSlide declare a local of that type and open the index record, CACHE_ID, or a slot record, CACHE_ID plus "i" and the index. writeSlide walks slots 0 to 14 and writes into the first store whose getNumRecords is zero. The calls used are open, delete, addRecord, readRecord and getNumRecords, and all of them should still be available under the name RecordStore.

The fix is a pure rename of the type at every use, with no logic changes. I could keep a RecordStorage alias that forwards to RecordStore. That would leave two names for one thing, and GameBootstrap.clearSession and GameDataStore's save and load already need the same edit. So I rename in every use and keep nothing else. The record names, the 15-slot limit, the readRecord(1) index and the exception handling all stay as they are. In GameBootstrap the GameMenu.isEnabled checks in saveRecords and saveAchievement also move to Dialogs.isEnabled, which probably belongs to the same tidy-up. I still need to check that Dialogs exposes isEnabled, and that no other file still names RecordStorage or GameMenu.isEnabled.

A test should confirm the project compiles. It should also cover a round trip: writeSlide returns the first free slot and readSlide returns the same bytes. saveSlideIndex should replace the index record, and a deleted slot should become free for reuse.